In the public task tab, if a user opens it while they have no tasks, the "no tasks" hint is shown. If a task is later assigned to them and they leave the app and come back, the tab reloads the tasks and the count updates, but the empty hint stays on screen and the list stays hidden. The user cannot see a task that actually exists. The tab should always reflect the latest load: show the hint only when the list is empty, and show the list otherwise. A regression test should cover a task that arrives after the first, empty load.

When the task list finishes loading, the completion code sends the taskListUpdatedAction broadcast so the count gets refreshed. It then checks the adapter's data. If there are any items it returns early, and otherwise it calls showEmptyHint(true). A comment there even says the hint is only ever shown, never hidden. That is fine on a first load, but it breaks whenever the tab loads again. Once the hint has been turned on by an empty load, no later non-empty load turns it off. The count text says "(1)" while the hint still covers the list.

The fix is to make the visibility follow the data on every load, by passing the emptiness test straight into showEmptyHint, that is, size() == 0. I prefer this to keeping the early return and adding a separate branch that hides the hint. One call driven by the current state cannot drift out of sync with it, and it covers the empty case too. If a user's last task goes away, the next load shows the hint again. I am assuming showEmptyHint(false) also brings the list view back, because the test expects case_list_listview to become visible. I still need to confirm that inside the panel rather than rely on the name.

The existing TaskTest test holds all the setup inline. It adds the task nav entry to the first city's navs, clears AppHarness.services, starts MainActivity, saves a certificate number on the user and switches to the tab. A second test needs the same steps with a different card id, so I'll pull them into a private helper that takes the card id and returns the activity. The nav JSON lives in CoreFunctions.store, which is probably static and shared between tests in one run. Appending it a second time would create a duplicate nav with the same navid 10, and getBtnPos(10) might then resolve oddly. So the helper adds the entry only when navs does not already contain "tasks.TaskListFragment". The original test then just calls the helper with its existing card id and keeps its assertions unchanged.

The new test uses a card id that has no tasks in ReportFunctions.store. It asserts that nocase_hint is visible after the first load. It then appends a task for that card id to the stub's "tasks" array. To simulate leaving and returning, it calls callActivityOnPause and then callActivityOnResume through an Instrumentation, and idles. The test comment assumes that resuming makes the tab reload its tasks, and the test depends on that. If resume does not trigger a reload in this fragment, the test would fail for a different reason, so I should check that path.

The assertions should pin down three things after the reload: the case_num text is "(1)", the list view is VISIBLE, and nocase_hint is GONE. Checking both views matters. A fix that only hid the hint, or only showed the list, would pass half of it. The count check confirms the reload actually ran and picked up the new task.

The test needs imports for Instrumentation and View. Nothing else should change: the broadcast is still sent before the hint decision, exactly as now.